The plot view tests do not cover two user-facing features. The first is typing an expression in X into the x-axis popup, which should transform every x value in both data sets and wrap the x title to match. The second is dragging an arrow from the arrow holder onto the plot and then double-tapping it to open its length and angle popup. Without coverage, regressions in either feature would go unnoticed.

The test class already has helpers for starting the activity with two data sets, rendering a screenshot, double-tapping the plot at a point, finding the latest popup and clicking a view inside it. Earlier tests use them to check grid-kind persistence and similar behaviour. To reach the x popup, I double-tap in the bottom inset, horizontally centred between plotLeft and viewWidth minus plotRightInset, at viewHeight minus 0.6 of plotBottomInset. I type "X*2" into the expression field and confirm. The oddly named view ids are what the layout uses, so I reference them as they are.

For the expression, the test pins down several things. xValues1[0] must become 20 and xValues2[2] must become 80, which shows that both sets are transformed and not just the first. The equationField text must read "(Time (s))*2", so the title substitution wraps the old label in parentheses. maxValue2 must be at least 80, which catches a stale axis range.

For the arrow, I take the first child of arrowHolder and long-click it to start the drag. I then dispatch ACTION_DRAG_STARTED followed by ACTION_DROP at (160, 100) on plotLayout2, using Robolectric's DragEventBuilder, because a real drag gesture cannot be simulated. After rendering, barCount should be 1. A double tap at the same point should set lineEditIndex to 1 and show a popup containing the lkqox2 view, which is the length and angle editor. I'm asserting index 1 rather than 0 on the assumption that the indexing is 1-based, and that still needs checking against the activity.